The target-universities list adapter does not build against the current base adapter or the reactive request API. It refers to an item list field and to chain calls whose names are unclear and do not match what the rest of the code offers. The list should bind its rows, and "remove target" should run the request on the right threads and drop the row on success, as before.

Right now onBindViewHolder reads each CollegeTargetInfo from `data`, and the delete-confirm handler checks and removes through `data` too. The list in BaseRecyclerAdapter is probably named `dataList`; the sibling UniversityAllListAdapter needs the same rename, which suggests `data` is simply the wrong name. The request chain on UniversityTask.getCollegeInfo calls `.a(YxSchedulers.schedulerTransformer())` and `.e(new YxSubscriber...)`. From the arguments, the intent is clearly to compose the scheduler transformer and then subscribe with a subscriber that gives back a Disposable. So compose and subscribeWith are the plain calls to use. I am not adding a new wrapper, because the sibling adapter needs the same direct subscribeWith call.

The behaviour stays the same. The position captured at bind time is still checked as `position >= 0 && position < dataList.size()`. If it is out of range, the success is dropped without a removal or an event. Otherwise I remove the row, call notifyItemRemoved, and send the type-3 event so the all-universities list reloads. A test should pin down three things. A successful response removes the item at that position and notifies. An out-of-range position leaves the list unchanged. A null result follows the existing error path.